The app never tells users that a newer version exists. UpdateManager has a static isNewVersion flag that screens use to mark the settings button, but nothing sets it, because checkUpdateVersion is empty. The wanted outcome is that calling checkUpdateVersion asks the server for the latest version and sets the flag when that version is above the installed one. The new-version mark can then appear and users learn to update.

Right now checkUpdateVersion does nothing, so isNewVersion keeps whatever value it had. That is false by default, and the home screen's settings button never gets its "new" look. The server exposes a version endpoint that returns ret and versionCode. I'll add URL_CHECK_VERSION for it in URLSet. Then the method posts there with DownloadManager.doPost and an empty parameter list. The post has to run off the main thread, so I wrap it in an AsyncTask. The project already uses that pattern, and it keeps the parsing in onPostExecute.

In onPostExecute I parse the JSON only when the result is non-null and ret is 100. I compare versionCode against the installed versionCode from PackageManager.getPackageInfo and set the flag to whether the server's is strictly greater. An equal or lower version clears it. A null response, a non-100 ret, or any parse or lookup exception leaves the flag untouched. Exceptions are only printed, and a failed check is not surfaced to the user. The flag is a shared static, so tests should reset it before and after each run. A Robolectric test of the older home screen should do that. It should have the fake server report a higher versionCode, wait until isNewVersion turns true, and then check that the settings button shows set_button_style_new after a pause and resume.